Several activities keep the launching Intent in a field called `paramIntent`, starting with the catalog activity. The name is unclear and reads like a method parameter rather than the activity's own launch intent. Rename the field to something plain and consistent across these activities, with no change in how extras are read or used.

In DPCatalogActivity, `onCreate` stores `getIntent()` in the field `paramIntent`. It then reads the "title", "feedUrl", "bottomFeedUrl" and "categoryId" extras from it. When "categoryId" is null it falls back to `tlCategoryId`. Nothing is wrong with the behaviour. The problem is the name, which suggests an argument passed in rather than the intent the activity was started with. I'm renaming the field to `intent`, because it matches `getIntent()` and says exactly what it holds. I'm keeping it a field rather than switching to a local or calling `getIntent()` at each use, because other methods in this class may read it. That still needs a look before I make it any narrower.

The same field name appears in DPMapListActivity, DPMapActivity, ShowcaseLauncherActivity and InfoActivity, so I'm renaming it in all of them together to keep things consistent. Each activity reads the same extras with the same defaults as before. One thing to check in each class is that no local or parameter named `intent` shadows the field. Otherwise a later read could pick up the wrong object. Any remaining uses of `paramIntent` would break compilation, so the compiler catches those. There is no new behaviour for a test to pin down. The existing extra handling should still pass, including the null-categoryId fallback here.